ElementStyle's setters and getters are misnamed relative to what they hold. For example, the background fill mode lives in "marginTop", and dash and shadow values sit in unrelated fields. This makes style code unreadable and error-prone. The accessors should be named for their real meaning, and callers, including the PDF generator tests, should use those names.

In AlbumXmlReader, the XML reader maps "mode_fond" to setMarginTop, "mode_bordure" to setMarginLeft and "mode_ombre" to setMarginRight. The dash, gradient and shadow attributes land in fields like ShadowOffsetX, HighlightColor and ScaleX. The dialog then reads them back through the same wrong names. Nothing breaks functionally, because reader and consumers agree on the mislabeling. But anyone writing new code, like these tests, has to know that marginTop really means background mode. I am renaming the accessors to their true meaning rather than adding aliases. Aliases would keep the misleading names alive.

In the PDF generator tests, the pages set marginTop to 1 alongside a red fill color. The intent is a solid background, so they become setBackgroundMode(1). The value is unchanged. The readers, dialog, album settings and photo integrator need the same renaming. I should still check any writer that serializes styles so the attribute mapping stays symmetric. The tests should keep asserting that solid-fill pages render the red background.